The two binding methods in MadAdLoader, bindMadBanner and bindMadNative, call the ad's icon view and its bitmap the "main image". That is misleading. The view is the layout's icon (mad_ad_icon) and is filled from the icon URL. In the native layout, the real main image is the media view, filled from the media URL. Anyone reading or changing these methods can easily mix up the two images, for example when changing sizing or which views are clickable. The local names should say what the views are. Ad binding, sizing and click handling must not change.

Both bindMadBanner and bindMadNative look up the view with id MadResources.MadIds.mad_ad_icon and store it in a local named mainImage. They then load a bitmap from mad.getIconUrl() into a local named mainImageBmp and set it on that view. The same variable is passed to AdViewHelper.updateAttributesView and put in the list of clickable views given to registerViewForInteraction. In the banner method it is also passed to AdViewHelper.updateMediaViewSize, because that layout has no media view and the icon is sized by the style. The native method has a separate MediaView, filled from mad.getMediaUrl() through a bitmap called mediaImageBmp.

The problem is only in the names. "mainImage" suggests the ad's main creative. In the native method, that role belongs to mediaView. The resource id and the URL getter both say "icon", so the local name disagrees with everything around it. The banner case makes this worse: the view named mainImage is passed to the media sizing call, and a reader could think the main image is being sized. In fact the icon is being sized because there is no media view.

I'll rename the locals in both methods to iconView and iconBitmap so they match mad_ad_icon and getIconUrl. I'm leaving mediaImageBmp and mediaView alone, since they already describe what they hold. I could rename the resource id or add a helper that binds the icon for both methods. Both would change more than the confusion calls for. The id already says "icon". A shared helper would be a structural change on top of a naming fix. Keeping this a pure rename of method-local variables means no caller, layout or resource is affected. The other locals (tvTitle, tvBody, tvCallToAction) keep their names, because they are already accurate.

This is a rename, so there are no behavioural edge cases to handle. The only risk is missing an occurrence, and the compiler catches that, since the old names stop existing. I have to update every use in each method: the findViewById result, the setImageBitmap call, the updateAttributesView argument, the clickable-views array, and in the banner method the updateMediaViewSize argument. The order of the clickable views stays the same, and the body stays out of that list. In the native method, updateMediaViewSize keeps receiving mediaView.

The same kind of cleanup is happening in AdCallbackHelper. There, the view-tag key AD_NETWORK_TAG becomes AD_UNIT_ID_TAG, because what it stores is read back and passed to adUnit.setAdUnitId. Its value 0x10000001 stays the same. That is a separate naming fix, and it doesn't affect these methods. Other files are also changing, and I still need to check whether any of them refers to these locals in comments or docs that should be updated to match.

Tests should confirm that behaviour is unchanged. After binding either layout, the mad_ad_icon view should hold the bitmap loaded from the icon URL. In the native layout, the media view should get the media URL's bitmap through setMediaView. The views registered for interaction should be the same set as before: icon, title and call to action for the banner, plus the media view for the native layout, with the body excluded in both. Any existing binding tests should pass without being edited.